The feedback list screen's binding class no longer matches its base binding class. It still refers to the view-model fields by old names. Its local for the feedbacks LiveData is also typed more narrowly than what the list view model now exposes. The class therefore does not build. This is part of a wider cleanup that brings several binding classes in line with the field and view names their base classes actually declare. The goal is for the feedback list binding to compile and keep its current behaviour.

Today `setVariable` stores the list view model into `mListViewModel` for id 52 and the adapter into `mUserViewModel` for id 3. `executeBindings` copies both into locals. The base class, `ContentHolderBinding`, probably declares these fields as `listViewModel` and `userViewModel`, so those references no longer resolve. I'm renaming both the assignments and the reads. In `executeBindings` the locals already use the names `listViewModel` and `userViewModel`, so a bare read would refer to the local itself. The reads must say `this.listViewModel` and `this.userViewModel` to reach the fields. Renaming the locals would also work, but the rest of the method uses them widely. Qualifying the two reads keeps everything else as it is.

The second problem is `listViewModelFeedbacks`. It is declared as `LiveData<AdapterDataEntity>`, but `FeedbackListViewModel` probably exposes its feedbacks as LiveData of some subtype. Java generics are invariant, so that assignment fails. I'd rather widen the local to `LiveData<? extends AdapterDataEntity>` than change the view model's public type. Reading `.getValue()` into the existing `AdapterDataEntity listViewModelFeedbacksGet` still type-checks. Whatever registers the LiveData for observation should also accept the wildcard, but that still needs a look.

The dirty-flag logic stays as it is. Setting the view model still dirties both inner masks, and setting the adapter still only reaches the `bindAdapter` path. The sibling bindings (`FeedbackDetailBinding`, `FeedbackItemBinding2`, `BookLanItemBinding`) get matching renames toward their own base class names. A test should bind a list view model and an adapter and check that load state, loading, success and feedbacks all flow through to the views. It should also check that swapping only the adapter does not re-run the submit path.